PNG and GIF downloads are rejected. The server sends a plain "image/png" or "image/gif" Content-Type, but the allowed-types list does not match those headers. These image downloads should be accepted like JPEG ones, and the doc comment should state correctly how entries are compared.

`mAllowedContentTypes` in `FragmentActivityBase` lists the content types a `FileResponseHandler` accepts. The existing comment says entries with a trailing space match exactly as written. But "image/png " and "image/gif " carry a trailing space. If each entry is compared with the whole Content-Type header, which is how the handler probably uses it and still needs a look, a real "image/png" header never equals "image/png ". So those responses are refused. The simplest fix is to drop the stray spaces from those two entries and reword the comment so it states the whole-header comparison. Changing the handler to trim or loosen matching would touch shared behaviour for every caller.

"text/html " keeps its space, but a plain "text/html" entry sits next to it, so HTML is unaffected. The duplicated "application/octet-stream" is harmless. A header with parameters, such as "image/png; charset=...", still would not match under whole-header comparison, and that is outside this fix. A test should send "image/png" and "image/gif" responses and check that they are accepted, and confirm that "image/jpeg" and "text/html" still pass.